The private helper that subtracts the decimal forms of two floats, used by the pulse-wave velocity range check in DetectResultHelper, is called `subtract2`. The name says nothing about what it does. It should have a descriptive name so readers of the high/standard/low classification understand the boundary logic, with behaviour unchanged.

The range check takes the velocity and the limits from `pwvData`. It subtracts the upper limit and returns the "high" string if the result is >= 0. Otherwise it subtracts the lower limit and returns "standard" if that result is >= 0. Both subtractions go through `subtract2`. That helper turns each float into a `BigDecimal` via `Float.toString`, subtracts, and converts back with `floatValue`. Its doc comment already explains the point: values that print the same give exactly 0, so the boundaries follow the digits the user sees. The name `subtract2` hides this, and it invites someone to "simplify" it back into plain float subtraction.

I rename it `subtractAsDecimal` and update its two call sites. I keep the body and the comment as they are. The method is private, so nothing outside the class should need changing. A test should still show that a velocity printing the same as the upper limit classifies as high, and one printing the same as the lower limit classifies as standard.